The match/betting menu screen no longer fits the rest of the UI layer. Neighbouring screens such as the lobby screens and `MenuPanel` already take a `GameClient` and a `GameCanvas2`, and they use the shared `UiUtils` helpers. This screen still calls the old global application object, the old byte codec, the old font store and the old `Window` type, so it falls out of step with its base class. It should be possible to create the screen from a client, a canvas and a title, and it should open on its root menu. Its requests, parsing and navigation should all go through the same client and helpers that the other screens use.

This screen is one of the pieces still tied to the older API. It sends its requests through the static `App.sendRequest`, and from the root menu it goes back through `App.getMainScreen()`. Its wire fields are parsed with `ByteCodec.parseIntBytes`, `parseLongBytes`, `splitBytes` and `unescapeString`. It gets the font from `FontStore.getFont()` and types the current window as `Window`. Menus are filled with `setTitle` and `setIconItems`. Other code already runs through `this.listener`, for example `instance.listener.getSetting(21)`. `MenuPanel` and the lobby screens now work against `BaseScreen`, `GameCanvas2` and `UiUtils`. As it stands, this screen is stuck between the two APIs.

The screen also cannot be built on its own terms. The static loaders (`loadCurrentFocus`, `loadOddsPage`, `loadBetChoices`, `showResultPage`, `showConfirmPage`) all dereference `instance`, but nothing here assigns it. I'll add a constructor that takes `(GameClient, GameCanvas2, String title)` and passes it to `super`. It will set `instance` and `sink` to `this` and then build the initial state by calling `handleRightSoftKey()` and `handleLeftSoftKey()`. The first of these clears the text, sets `headerImage2` and loads `matchMenuItems` at cursor 0. Its name doesn't really describe what it does, but I'll keep the existing names. `clearStyledText` still nulls `instance`, so a response that arrives after teardown would still fail in the static loaders. That needs a look, but I won't change it here.

The rest is a mechanical rename onto the API the sibling screens already use. `App.sendRequest(header, fields)` becomes `listener.sendFields`. Every `ByteCodec` call becomes the `UiUtils` method with the same name. `setTitle` becomes `setText`, and `setIconItems` becomes `setSingleItemsWithFrame` with the same arguments (the background image, 2, 1, 0 and the item array). `FontStore.getFont()` becomes `GameCanvas2.getFont()`, and the local `Window win` becomes `BaseScreen`. I could add a small adapter that keeps `App`/`ByteCodec` alive and forwards the calls. That would leave two parallel paths, though, and the other screens have already dropped them, so I'd rather match them directly. The back action from the root menu will go to `listener.getConfirmScreen()` rather than the global main screen, so that navigation is owned by the client.

Behaviour has to stay the same in the parts people see. The field order in each loader is unchanged. The `'}'` separator and the `partCount` clamping stay as they are, so a short split array still limits the count. Color flag 1 still maps to 16711680, and anything else maps to 0. In `loadCurrentFocus`, the `instanceof MenuPanel` check still works once `currentWindow` is a `BaseScreen`, because `MenuPanel` extends it. The request payloads keep their ASCII-encoded integers, such as the page size of 50 and the start index of 1.

Other parts need checking. `UiUtils` must provide every method I switch to, with matching signatures, including `parseLongBytes` and `intToAsciiBytes`. `GameClient` must expose `sendFields` and `getConfirmScreen`. `MenuPanel` must expose `setText` and `setSingleItemsWithFrame`. Whatever creates this screen has to call the new constructor. `handleLeftSoftKey` runs from the constructor, so it must not depend on state that only exists later.

A test should construct the screen with a stub client and canvas. It should confirm that `instance` is set, that the text is empty and that the root items are `matchMenuItems` with the cursor on 0. It should feed sample byte-array payloads to each static loader and check `itemIds`, `itemNames`, the `name(value)` formatting in the odds page and the color mapping, including when a split array is shorter than the stated count. It should also check that each request method calls `listener.sendFields` with the expected ASCII fields, and that the root back action goes to the client's confirm screen.